The horizontal calendar cannot be used from an Activity at the moment. The Builder can be created, but it has no way to set the date range or how many dates show on screen, and it cannot build a working calendar. Once a calendar exists, there is no way to listen for date selection, read the selected date or select a date from code. The class should also use the library's real, readable types in place of its unclear single-letter names. Callers need `range`, `datesNumberOnScreen`, `build`, `setCalendarListener`, `getSelectedDate` and `selectDate(date, immediate)`.

Right now `HorizontalCalendar` holds its state in fields whose types have unclear names like `g.a.a.b.a_2`, `g.a.a.c.a_2` and `g.a.a.a.c_2`. `getPosition` calls helpers such as `r.c`, `r.b`, `r.d`, `r.a` and `r.e`. The scroll methods call `calendarView.j(...)` and `calendarView.i(...)`. From the context I can tell what each one does: the two range checks, same-month, days-between and months-between, then smooth scrolling and plain scrolling. Nobody can maintain code written this way. On top of that, nothing connects the class to a view. Nothing sets `calendarView` or `adapter`, and the Builder only stores fields, so there is no route from an Activity to a working calendar.

I'll point every type at the library's named classes: `CalendarItemStyle`, `HorizontalCalendarConfig`, `HorizontalCalendarListener`, `HorizontalCalendarPredicate`, `HorizontalCalendarBaseAdapter`, and `Utils` for the date math. The RecyclerView calls become `smoothScrollToPosition` and `scrollToPosition`. `DefaultDisabledDays` and `CalendarConfig` need the same renaming, because they implement or return these types: `test`/`style` on the predicate, the `format*`/`show*` fields on the config. The two sides have to change together or nothing compiles.

For the wiring I'll add a package-private `init(rootView, defaultDate)`. It finds the `HorizontalCalendarView` by `recyclerViewId`, sets a fixed size, installs a non-reversed `HorizontalLayoutManager` and attaches a `LinearSnapHelper` so items settle on the center. It then sets a `DaysAdapter` and the existing `ScrollListener`, and posts `SelectDateRunnable` so the first selection runs after layout. `Builder.build()` fills in defaults: `Mode.DAYS` if no mode is set, `new CalendarConfig(this)` if no config is set, and today if there is no default date. It then builds the styles from the config and calls `init`. I keep `init` off the public API so callers cannot wire a calendar twice. `range` and `datesNumberOnScreen` are simple chained setters. `build` does not default `startDate`/`endDate`, so callers have to supply a range. I should check how `getPosition` and `Utils` behave if the range is missing.

The selected date is whatever sits at the center, so `getSelectedDate` reads `adapter.getItem(calendarView.getPositionOfCenterItem())`. Before the first layout, the center position may not be valid, and I need to look at what `getPositionOfCenterItem` returns then. `selectDate(date, immediate)` splits into two paths. The smooth path only calls `smoothScrollTo`; the listener is probably told once the scroll comes to rest, through the adapter or scroll listener, and that needs checking. The immediate path calls `scrollTo` and then notifies the listener directly, but only if a listener is set and the position is not -1.

Edge cases: `getPosition` returns -1 before `startDate` or after `endDate`, and `DefaultDisabledDays.test` uses the same two checks, so disabled days and out-of-range positions match. In that case the immediate path still calls `scrollTo(-1)`, so I should make sure `scrollTo` and `smoothScrollTo` cope with -1 cleanly. In days mode, a date in the same month and day as `startDate` maps to 0. Otherwise it maps to `daysBetween`. In months mode, a date in the same month maps to 0 and other dates map to `monthsBetween`.

A test should check that `getPosition` gives 0 for the start date, -1 just before the start and just after the end, and the right offsets in both modes. It should check that `build()` without a mode gives `Mode.DAYS`. It should also check that an immediate `selectDate` in range calls the listener once with the date and its position, and that an out-of-range date or a missing listener calls nothing.